When the payment receipt PDF fails to download, because the server answers with a non-200 status or the request throws an IOException, the screen just hides the progress bar and hands nothing to the PDF viewer. The user gets no feedback at all. The user should see a "something went wrong" message instead. A connection that fails should also not be left open.

Right now doInBackground opens an HttpURLConnection and wraps its input stream only when the response code is HTTP_OK. For any other status, or on an IOException, it returns null. The existing comment already states that contract. onPostExecute then casts the result, hides progressBar and calls pdfView.fromStream on it without checking, so a null stream reaches the viewer and the user sees a blank or broken page. The connection is also never disconnected on the failure paths. The local variable isn't even initialized, so it can't be cleaned up in the catch block.

I'll keep the null-return contract and handle it in onPostExecute. If the stream is null, I show the existing something_went_wrong string through StaticData.showToast and return early. I'll initialize urlConnection to null and disconnect it in the non-OK branch and in the catch block. I'm deliberately not using a finally block, because on success the returned BufferedInputStream still depends on the open connection while the viewer reads it. A test should cover a non-200 response and a thrown IOException, and confirm that each shows the toast and never calls pdfView.